The billing bridge code has names that mislead readers. The SKU-list entry point `initAndRequestData` calls its argument `publicKey`, though it is really the list of product IDs to query. A private method is capitalised against Java convention, a query listener has a cryptic name, a caught exception uses an underscore name, and a native consume-callback flag's name does not match what it means. I want these names to be accurate and conventional so the purchase and consume flow is easier to follow. Behaviour must not change.

In the billing helper, the private `Setup()` method starts the asynchronous helper setup. It is called from two places. One is the UI-thread runnable in `initAndRequestData`, right after `skus` is assigned from `Arrays.asList(skusArray)`. The other is the request path, when `mSetupDone` is false. Two comments also name it, including the javadoc on the static `skus` field and the note that `skus` must be assigned first. I'll rename it to lowercase `setup()` and update both comments so they still match. Because the method is private, no outside caller breaks. I still need to check that the `IabHelper` superclass declares no `setup()` of its own that would clash or be shadowed by accident. The consume path builds a `QueryInventoryFinishedListener` named `cHandler`, which queries the single SKU to find the owned purchase to consume. Calling it `ownedPurchaseListener` says exactly that. The swallowed price-parse exception `_e` becomes plain `e`.

In the shared billing class, the interface method and the static `initAndRequestData` take `publicKey[]`, but the value is forwarded as the SKU array. So I'll rename the parameter to `skus` in both places. The boolean `multiple` on `nativeOnConsumeResponse` gets a more telling name, `last`. Java parameter names don't affect the JNI signature, which depends only on the method name and types, so the native side keeps linking. Even so, the C/C++ implementation probably needs a look to confirm the flag's meaning there agrees with the new name.

I'm renaming rather than restructuring on purpose. Nothing here changes control flow, so the risk stays low. A test should simply confirm the build compiles and that init, request, purchase and consume still run as before.